On the edit profile screen, the date-of-birth picker does not behave. While the dialog is open, tapping a new date does not stick: the picker jumps back to the saved date, or to no selection when the date is missing ("-"). When a date is confirmed, users in some time zones get the day before the one they picked. Separately, an auth error on this screen can trigger navigation to login more than once instead of a single time. The picker should keep the user's choice, save exactly the tapped day, and an auth error should lead to login once.

The picker is seeded inside the `if (openDatePickerDialog)` block by assigning `selectedDateMillis` and `displayedMonthMillis` on `datePickerState` straight from `dateOfBirthString` during composition. Every recomposition while the dialog is open runs those assignments again. When the user taps a day, the state changes and recomposes, and the assignment wipes the choice. I'll compute the millis in composition but do the assignment inside `LaunchedEffect(Unit)` within that block. The effect leaves composition when the dialog closes and runs again the next time it opens, so seeding happens once per opening. That is what I want, and I'll reword the comment to match. The "-" case still means no selection and a displayed month of epoch 0.

The off-by-one happens in `onConfirm`. The material date picker reports `selectedDateMillis` as UTC midnight, but the code reads year, month and day from `Calendar.getInstance()` in the device zone, so west of UTC it lands on the previous day. I'll build the calendar in the UTC zone, which needs a `TimeZone` import. I should still check that `toDateMillis()` also yields UTC-midnight millis. If it parses in local time, the seeded selection could be a day off too.

`navigator.navigateToLogin` is currently called directly in `onAuthException`, so any recomposition that reaches that callback navigates again. I'll wrap it in `LaunchedEffect(viewState.authException)` so it fires once per distinct exception. This probably relies on `onAuthException` being a composable lambda parameter, which I need to confirm. Tests should cover three things: a tapped date survives recomposition, the confirmed day matches the tapped day under a negative-offset zone, and login navigation happens once per exception.